The menu-handling code in GeneralPageContent, and in several other classes, is full of casts that do nothing. One example is wrapping a result in a Boolean and then casting it again before testing it. Another is casting a menu array to String[][] twice. These clutter the code and produce redundant-cast warnings. I want them cleaned up so the code reads plainly and builds without those warnings. Menu behaviour must stay exactly as it is now.

When the menu is not pressed, GeneralPageContent takes the current GeneralPageContentView. It stores the result of setMenuOnHold() in a Boolean through an explicit cast. It then passes that through Boolean.class.cast before negating it and throwing if it is false. Since the value is negated directly, setMenuOnHold probably already returns boolean or Boolean, so both casts are noise. In both press branches, currentMenu.getMenuItemMenu() is wrapped in (String[][])String[][].class.cast(...). That only makes sense as a leftover if the method already returns String[][], which swapMenu takes. I drop those wrappers and pass the value straight through. I keep the (Menu) cast on onMenuPressed(), because its return type may be wider and still needs a look. The same cleanup applies elsewhere: Map get results, toArray, and list elements that are already typed.

On edge cases: if setMenuOnHold returned a null Boolean, the old code and the new code would both fail on unboxing and go the same way. A null from getMenuItemMenu still reaches swapMenu as before, and any exception there still falls back to swapMenu(menu, swap). A check should confirm that the code compiles with the redundant-cast warnings gone. It should also confirm that the menu still swaps to the page's own menu when it has one, and to the default menu when it does not.